The quick reply carousel wires every item's click handling through inline lambdas. That leaves the handlers anonymous, so the Java side cannot build, reuse or check them, and the holder classes stay hidden inside the adapter. I want each item kind to get a proper, named click listener: Marusia read, plain reply, open editor, and brand deeplink. Each should still route to the same carousel callback as today, and the brand item should still log its analytics event. Behaviour for the user must not change. The bubble outline also needs to keep computing its shape in floating-point pixels.

Today each holder in FastReplyAdapter sets its click handling during bind with a Kotlin lambda, and the lambda forwards to a private handleClick. MarusiaReadHolder calls listener.onMarusiaReadClicked(). ReplyViewHolder captures the reply picked by the offset index and calls onReplyClicked with its text. OpenEditViewHolder calls onOpenEditClicked(). WriteBrandHolder attaches its handler only inside the DeepFastReply type check, so the cast in its handleClick holds. That handler opens the deeplink and reports onDeepFastReplyClicked with the brand name. The holders other than MarusiaReadHolder are private nested classes.

What I need is named listener classes: MarusiaReadClickListener, ReplyViewClickListener, OpenEditClickListener and WriteBrandClickListener. They get built in bind with the holder, plus the reply where one is needed. They probably live outside this file and likely in Java. I keep handleClick private and give each holder a companion with a @JvmStatic entry point: onReadClick, onReplyClick, onOpenEditClick and onWriteBrandClick. Each entry point takes the holder and the view, plus the FastReply where relevant, and calls holder.handleClick. A companion object may call the outer class's private members, so the listener only needs the static method. I prefer this to opening handleClick itself, because the private contract stays as it is and Java gets one plain static call.

For the listener classes to name the holder types, ReplyViewHolder, OpenEditViewHolder and WriteBrandHolder lose the private modifier. They stay nested in the internal FastReplyAdapter, so I expect them to be reachable only within the module. I still need to check that FastReplyViewHolder, the base class they extend, is visible enough for them to be exposed this way. The parameter order differs from holder to holder: WriteBrandClickListener takes the reply first, while ReplyViewClickListener takes the holder first. The listener classes must match these exactly.

Behaviour should stay the same. Binds create a fresh listener each time, just as the lambda did, so a recycled holder never fires with a stale reply; the reply is captured at bind time. WriteBrandClickListener is still only created inside the DeepFastReply branch, which keeps the cast in handleClick valid. FastReply's kind is nullable, so attaching that listener anywhere else would break the cast. The view argument is still unused by every handler, but I keep it so the listener signatures look like onClick.

Separately, BubbleOutlineProvider adds the dpToPx results directly into a RectF and other float geometry. I convert each value (radius, offsets, margins) with toFloat() so the arithmetic and the RectF call stay in floats. This probably goes along with dpToPx producing an integer pixel count elsewhere, which I should confirm. If dpToPx does round, the outline may shift by a fraction of a pixel, and I should look at it on a device.

Tests should click each holder kind and check that the matching ReplyCarouselActionListener method is called exactly once. For replies, a holder rebound to a different position must report the new reply's text. For the brand item, both the deeplink callback and the analytics call with the brand name must fire. A small check that the outline rect still fits inside the view's bounds would cover the float conversion.